The group member detail adapter, and several sibling adapters, are written against names that say nothing: a base class called c_2, overrides named a and c, annotations g0 and h0, and helper.a doing double duty for click registration and text setting. Nobody can read or safely change these rows as they stand. The adapter should be expressed with the list library's ordinary readable API. Behaviour must stay the same: nickname as title, user ID as content, avatar with default fallback, and a clickable info icon.

Today GroupMemberDetailAdapter extends c_2 with V2TIMGroupMemberFullInfo and AdapterViewHolder, takes an @h0 list in its constructor, and binds rows in an override named a. There it calls helper.a with an int array for iv_info, loadImage for iv_user, and helper.a with an id and a CharSequence for tv_title and tv_content. A second override, c, builds the AdapterViewHolder. The trouble is readability. One overloaded name, a, means both "register click" and "set text", and it is unclear which base method each override hooks into.

I'll move to the library's descriptive names: BaseQuickAdapter, convert, createBaseViewHolder, addOnClickListener and setText, plus NonNull and Nullable from androidx.annotation. I'm not wrapping the opaque calls in helpers of my own, because that would only stack another layer over names nobody understands. Keeping @Override on both methods matters. If a renamed method doesn't match the base signature, the compiler reports it instead of the row quietly binding nothing. The (CharSequence) casts stay so setText still resolves to the same text overload. The loadImage call and its null-URL fallback stay as they are.

The sibling adapters need the same treatment: ZoneAdapter, GroupMemberAdapter (including its doc comment that names helper.a and helper.c), FriendApplicationAdapter and ConversationAdapter. I still need to check that AdapterViewHolder and the library version on the classpath really expose these names. A test should confirm that a row shows the nickname and user ID, and that tapping iv_info still reaches the adapter's child-click listener.